The view binding classes for the asset inventory screen, and several sibling screens, resolve their view IDs through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these references do not resolve and the bindings cannot work as they stand. The bindings should refer to the same IDs the layouts declare, through the standard resource class, so that they resolve and each binding can find its views. Nothing else about binding should change. That includes the required-view checks, their order and which missing ID gets reported.

The `bind` method in `ActivityManagerAssetsInventoryBinding` walks a labeled `missingId` block. For each required view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error path after the block. The included `empty_or_error_layout` is looked up and passed straight to `EmptyOrErrorBinding.bind` before the remaining lookups run. Every ID in this chain is written as `R.ViewIds.something`.

That is the cause. The generated resource class exposes view IDs as `R.id.<name>`. The `ViewIds` nesting does not match it, so these references probably don't resolve against the real `R`. The sibling bindings, `ManagerAssetsParameterBinding`, `ManagerAssetsTransfersBinding` and `ActivityMyApproveBinding`, have exactly the same pattern. So this is one systematic naming mistake, not a local slip.

One alternative is a shim: a nested `ViewIds` holder that aliases the `R.id` constants. It would leave the binding code untouched, but it adds an indirection that must mirror every layout ID by hand and can drift out of sync. The direct fix is to rename each reference from `R.ViewIds.x` to `R.id.x` and keep the same resource names. These include `app_bar_layout`, `back_btn`, `empty_or_error_layout`, `ic_down`, the `image_status_*`, `layout_status_*` and `status_*` pairs, `rv_inventory_list`, `status_root`, `title` and `toolbar`. The view types, the local variable names, the lookup order and the break-on-first-missing logic all stay as they are. The comments about `app_bar_layout` and `status_root` being required remain true.

Edge cases carry over unchanged. If several IDs are missing, only the first in lookup order is reported. A view that has the right ID but the wrong type fails on the implied cast rather than at the null check. `EmptyOrErrorBinding.bind` only ever receives a non-null view. I also need to check that every name used here exists in the layouts under `R.id`. A typo would now fail at compile time instead of being hidden behind the wrong class. The same rename has to go through all the other bindings that use `R.ViewIds`, and any other `ViewIds` references in the project still need a look.

A test should inflate the inventory layout and confirm that `bind` returns a binding whose fields are non-null. It should also remove one required view, for example `status_root`, and confirm the thrown message names that ID. When two views are missing, it should check that the earlier one in lookup order is the one reported. A compile of the module is the basic check that every `R.id` reference resolves.